The stage-four boss class still uses its own names for its body texture and screen position, and it calls the dialog audio controller through method names that the rest of the bosses no longer use. Other boss classes now read the shared body sprite and position fields from the common boss base and use the controller's current volume and music lookup methods. Boss four should be brought into line so that it builds against the same base class and audio API and behaves like its siblings during the warning intro and the fight.

Right now BossFourSprite keeps its body image in bodyTexture and its centre in posX and posY. It loads "boss4" in the constructor, starts off screen at half a texture width left of zero and 854 plus half a texture height, and then moves the body in update and draws it at that position in draw. Every bullet spawn point is an offset from posX and posY. The hand positions x1, y1, x2 and y2 are also derived from them in draw. The intro talks to GameServices.dialog through fadeOut, getVolume and stopCurrent, and the fight through getPlayer.

The need comes from the neighbouring bosses. BossSprite now writes this.sprite, this.x and this.y, plus radius, height and width, and these are probably the shared fields on BossBase. BossEnemy3 and Boss22 call decreaseVolume, getMusicVolume, increaseVolume and getMusic on the dialog controller. Boss four is the outlier, so it either stops compiling or keeps a second set of position fields that nothing shared reads. I plan to rename throughout the file rather than add accessors or keep aliases. Two copies of the boss position that can drift apart is exactly what to avoid, because shared collision or hit code would read the base fields.

For the audio, the warning sequence maps one to one. decreaseVolume runs every frame while phase4 is 0. The check of getMusicVolume against 0 replaces the getVolume check. The call made on an even GameState.bulletCount becomes increaseVolume, matching what BossEnemy3 and Boss22 now do in the same spot. The per-frame check in the fight that stops gameMusic5 uses getMusic instead of getPlayer. playMusic and stopMusic keep their names here. The rest of the ordering stays as it is: phase4 moves to 1, the warning music starts, and gameMusic5 is stopped.

The rename to x and y needs care because this class already has x1, y1, x2 and y2 for the hands. I must not confuse them. The hand-aimed TYPE7 shots still use x1 and y1 with the cos and sin offsets, and the body-relative shots use x plus or minus 114 and y plus 43. The sway step computes in double and relies on the compound assignment narrowing back. That still holds as long as x is a float on the base. I should confirm this, and also confirm that no local or parameter named x or y shadows the field inside update. If BossFourSprite declares its own posX, posY or bodyTexture fields, those declarations have to go, and I need to check that the base really provides sprite, x, y, width, height and radius.

Behaviour should not change otherwise. The entrance still drifts up and right while y is above minus half the sprite height. At the end of the intro the boss resets to x 240 and y at minus half the sprite height. It then descends until y reaches half the height plus 40, then sways between 140 and 340 scaled by speedScale. All spawn offsets, such as 71, 119, 166, 121, 49 and 59, stay the same. Any other callers that read posX or posY on this class, if there are any, also need updating.

A test should pin down a few things. The starting position comes from the sprite size. The sway turns at 340 and at 140. A given attack tick spawns bullets at the same offsets from x and y as before. The warning step waits until the music volume reaches zero, calls increaseVolume only when bulletCount is even, and stops gameMusic5 whenever getMusic reports it playing after the intro.